On Android the partner app offers no way to choose a profile photo, although the shared code already supports one on platforms that provide it. Android users should be able to pick an image from their phone, and closing the picker without choosing should count as a normal outcome, not an error. Also, the permission setup sheet shows the microphone as only "Allowed" or "Ask". That hides whether the app has not asked yet, was refused but can ask again, or can now only be allowed from system Settings. Users need to see which of these applies to know what to do next.

Today this Android implementation of NativeServices does not override supportsProfilePhoto, so it stays at the interface default of false. pickProfilePhoto falls through to the default that throws. The class already wires itself to an Activity: on attach it registers the notification and Bluetooth permission launchers through activityResultRegistry with string keys, and on detach it unregisters them and clears the fields. aiMicrophonePermission checks RECORD_AUDIO and returns "Allowed" or "Ask", nothing else.

For the photo I follow the pattern the class already uses. I register a PickVisualMedia launcher under its own key ("partner-profile-photo") in the same attach block and unregister it on detach. I use the system photo picker, not a generic content request, because it limits the choice to images through ImageOnly and needs no storage permission. The launcher callback is fixed at registration, but each pick is a one-off suspend call, so I bridge the two with a CompletableDeferred<Uri?>. pickProfilePhoto creates the deferred, stores it, launches, and awaits it. The callback completes whatever deferred is current. On detach I cancel any pending deferred, so a caller waiting when the activity goes away gets cancellation and does not hang.

A null Uri means the user closed the picker. The interface return type has to become String? for that, and its doc needs to say that null means nothing was chosen. Callers of pickProfilePhoto elsewhere probably treat the result as non-null today, and I still need to check them against the new type. When there is a Uri, I read the bytes through the app's contentResolver on Dispatchers.IO and return them as Base64 with NO_WRAP, so the string has no line breaks. If openInputStream returns null, checkNotNull raises an error rather than sending an empty photo. If no activity is attached, the call fails with "Open the app to choose a photo.", which matches the wording of the other activity-bound services.

For the microphone, Android offers no single call that says "denied for good". I combine three signals. If the permission is granted, the state is "Allowed". If the app has never recorded an answer, it is "Not asked". I read that from a "microphone-answered" flag in the "partner-permission-setup" preferences. That flag has to be written where the microphone prompt returns, and I still need to confirm the microphone permission code does that. If the activity still offers a rationale, the state is "Denied", and the app can ask again. Otherwise the state is "Settings". The rationale check is the only way I have to tell a first refusal from a lasting one, so the stored answered flag is needed to keep "Not asked" apart from "Settings".

These states change while the app is in the background, for example after the user visits Settings. So the settings screen should read them again whenever the lifecycle state changes, not remember them once for as long as the sheet is open.

Tests should check several things. A cancelled pick returns null. A chosen image comes back as the exact NO_WRAP Base64 of its bytes. Detaching while a pick is pending cancels it. The microphone state maps correctly in all four cases: granted, never answered, answered with a rationale shown, and answered without one.